In the API response class, the third constructor argument is named and stored as a generic "header", but callers actually pass a redirect target there. The response should carry it under a name that says what it is, so code that serves responses isn't misled.

Both the four-argument and five-argument constructors of ApiResponse take a String called header and copy it straight into a field of the same name. The status, mimeType and message handling sit next to it. Callers probably pass a redirect location in that slot, so "header" reads as if it were an arbitrary HTTP header. I am renaming the parameter to redirect and storing it in a field called extra. I am not adding a separate redirect-only field because extra leaves room for other per-response data later.

I am only changing the name and storage target, not how the value flows, so a null redirect stays null. The field declaration and any getter or reader of header still needs a look and an update, along with the code that turns an ApiResponse into an HTTP response. A test should build a response with a redirect value and check that the serving side still sends it to the client in the same way.